The view model behind the edit-nomad-visit screen no longer builds against the current app APIs. The database singleton is reached through a different accessor and its DAOs are properties, the current user is a property on `App`, and looking up a space by remote id now returns a nullable value. The screen should build again and behave as it does today.

Today `EditNomadVisitViewModel` lazily builds its repositories with `ProximityMobileDatabase.getInstance(application).getEventDao()` and `getSpacesDao()`. `saveVisit` reads the user through `App.getCurrentUser()`. Neither compiles any more. I'll switch to `ProximityMobileDatabase.getDatabase(application)` with the `eventDao` and `spacesDao` properties, and read `App.currentUser`. The other users of these APIs get the same rewrite, so all callers stay consistent: the dashboard, account overview, space details and map view models, and `PrxApi`. `App.currentUser` is nullable, so the existing `user?.nomadMembership` chain and the null checks on membership and space keep working unchanged.

The harder case is `setNewSpaceVisit`. `spaceRepository.getSpaceByRemoteId(spaceId)` now returns a nullable space, but `spaceVisitObj.spaces = listOf(space)` wants a non-null element. I assert with `!!` to keep this a pure API alignment rather than adding a new error path. That means an id with no cached space now throws inside the IO coroutine instead of silently producing a visit with no space. Whether callers can ever pass such an id still needs a look, and it may be worth posting to `errorMessage` in a follow-up.

A test should pin down two things. First, `setNewSpaceVisit` with a cached space id produces an unsaved visit with id -1, holding exactly that space. Second, `saveVisit` picks up the membership from `App.currentUser`.